The player car's draw code places the car using bare screen coordinates (240 and 400) with no explanation, and `SetCrashCount` takes a parameter called `carCount` even though it holds a crash count. Both make this class harder to read and maintain. They should be clearly named, and the car's position and frame selection must not change at all.

Right now the draw routine translates the GL matrix by (240 + screenWidthOffset) × ResolutionHandler horizontally and (400 + screenHeightOffset) × ResolutionHandler vertically. It then rotates by `_carRotation`. Nothing says those literals are the car's fixed anchor on the base layout. I'll give them named class constants, CAR_X at 240 and CAR_Y at 400, and use them in the translate. I could derive the anchor from screen width or height instead, but that would move the car on some resolutions. This is meant to be a pure readability change, so the values stay as they are. The class probably uses the same anchor elsewhere, such as for deviation or collision math, so I still need to search for other 240/400 literals that mean the car's position.

`SetCrashCount(int carCount)` stores the value in `_crashCount`. When the value is 0 it plays the "playercar/car0" animation. Otherwise it loads the "playercar/car" + n frame. I'll rename the parameter to `crashCount` so it matches the field and the doc comment. The rename is local to the method, so callers are unaffected.

A check should confirm the translate arguments come out the same as before for a given offset and resolution. It should also confirm that 0 still restarts the animation and a value like 2 still loads "playercar/car2".